Every screen turns on edge-to-edge drawing through an unclear helper, `q_2.a(...)`, imported from `d.q_2`. A reader can't tell what it does. The screens should use the standard, readable AndroidX API instead, with the same behaviour, so the code is easier to maintain.

In `BottomNavActivity`, `onCreate` builds `BottomNavActivityBinding` and then calls `q_2.a(this)` before it reads the binding to set the content. The helper's name says nothing about its job. At this point in the lifecycle it is probably an edge-to-edge enabler. The same call sits at the same point in `MainActivity`, `HomeActivity`, `WebPageActivity`, `AboutActivity`, `LinksActivity` and others. `FilterFragment` also calls it with `requireActivity()` before `super.onCreate`. I want to replace every call site with `androidx.activity.EdgeToEdge.enable(...)` and drop the `d.q_2` import from each file. The alternative is to keep the helper and only rename it, but that still leaves a private copy of something the library already provides.

Before I swap it, I still need to check that `q_2.a` takes no extra arguments or system-bar styles that `EdgeToEdge.enable` would drop. I also need to confirm the `androidx.activity` dependency is on the classpath. I keep the call in the same place so that window setup happens before the content view is set. If nothing else uses `d.q_2`, it can go. A UI check should confirm that content still draws behind the status and navigation bars and that the bar icon contrast is unchanged.